The tree node interface has a method called `getParent()` that actually returns a node's first child. Callers walk children with it and then `getNext()`. The name misleads anyone reading or extending the parser and writers, so it should describe what the method really returns.

Every use of `getParent()` treats the result as the start of a node's child list. ChildrenVisitor loops on it with `getNext()`, and the binary handlers write it as the left operand, then its next sibling as the right. In `declaration`, when no `first` token exists, the loop walks down through these nodes to the leftmost leaf, then uses that leaf's `getLast()` link. The recursive `take` also descends with it. Nothing anywhere climbs upward. So the behaviour is fine, and only the name is wrong. Renaming to `getFirstChild()` is better than adding a real parent accessor or keeping an alias, because an alias would keep the misleading name alive.

The rename has to reach the `Node3` interface, each implementation including `NullElement`, and every caller. That includes the many writer and handler classes, TreeFactory, ArchiveScanner and the visitors. `NullElement` keeps returning itself; I am not changing any return value. Because this is a pure rename, the checks are that the project compiles and that existing parser and writer output tests give identical results. Declarations without a leading token are the path most worth covering.